The media item class lacks several things the playback code needs. It cannot say whether a sub item is an advertisement or rewind to before its first sub item. It has no start position and cannot supply player source options. Playback, bookmark resume and ad handling need all four.

Today the media item keeps a current index over its sub items and an optional `advertisementItem` set through `setAdvertisementItem`, but nothing else reads that field. The player wrapper asks the current child whether it is an advertisement. When `hasNext()` is false it calls `reset()` before reporting 4009. The controller core sets a start position from the bookmark's elapsed time, cast to int, or 0 when there is no bookmark or its elapsed time is not above 0. None of these exist on the item yet, so those callers have nothing to call.

I derive `isAdvertisement` from whether `advertisementItem` is non-null rather than adding a separate flag, so the two can never disagree. Reset puts `currentIndex` back to -1 so the next advance lands on the first child. That assumes advancing increments before reading, which I still need to confirm in the advance logic. The start position is a plain int field that the controller fills in. Source options return a fresh empty map on every call, so a caller that adds to it does not touch shared state. Tests should pin down that reset followed by one advance yields the first child. They should also check that the advertisement check turns true only once an ad item is set, that the start position reads back what was set, and that source options come back empty.